The delegate adapters disagree on how they build view holders. Some override a hook that takes a ViewGroup, others one that takes a RecyclerView, and return types don't line up, so the composite adapter can't call them all the same way. Every delegate should implement one common creation hook with a RecyclerView parent.

Right now PlaneDelegateAdapter overrides createViewHolder(parent: ViewGroup) and builds a PlaneViewHolder from inflateBinding(parent) and applyEntityToBinding. Other delegates such as DebugInfo and Contacts already take a RecyclerView parent, and a few still return a bare ViewHolder. CompositeAdapter passes in whatever parent RecyclerView hands it. I'm settling on a single hook, onCreateViewHolder(parent: RecyclerView), which matches RecyclerView's own naming. CompositeAdapter will cast its parent to RecyclerView before delegating. For this class that means renaming the override, changing the parameter type, and importing RecyclerView.

Because RecyclerView is a ViewGroup, inflateBinding(parent) should still accept it, though I need to check its signature. The ViewGroup import may become unused here and should be looked at. Every other DelegateAdapter subclass has to be migrated in the same step, or the build breaks on the abstract member. A test should inflate a PlaneDelegateAdapter row through CompositeAdapter and check that it returns a PlaneViewHolder bound through applyEntityToBinding.